On the mobile daily reimbursement bill, when a user adds expense rows from the expense page and closes it, the bill does not refresh what the payee will receive. The receive amount in the payee entry and the account amount label stay stale. Both should reflect the new expense total as soon as the expense page closes.

The existing test in ExpenseEntryMobPluginTest only checks that clicking btn_expense_add opens er_reimburse_expense_mb with currency and costcompany params and a close callback carrying that action id. Nothing yet checks what happens after the page closes. The expense page writes its rows into the bill, but the bill probably does not recalculate the payee's receive amount on that callback. So receiveamount on row 0 and the label_account_amount text keep their old values. The fix belongs in the close-callback handling for the "er_reimburse_expense_mb" action. It should rerun the bill's existing payee-amount calculation rather than duplicate the arithmetic in the mobile plugin. I still need to look at which helper the PC bill uses for this.

The test should load the expensed fixture for bill 7002, open the mobile form, click add, and close the expense page with a null return. It should then assert that receiveamount equals 650 and that the label reads "¥650.00". The amount check should use compareTo so that differences in BigDecimal scale do not fail it. The label check pins down the currency symbol and the two-decimal formatting. The null return matters because the refresh must still happen when the page hands back no data.